Mozambique's SIM card ID form is being moved onto the shared lowered card verification content. Its document type dropdown passes the placeholder before the options, and no existing dropdown entry point accepts that order, so the form cannot render. It needs a dropdown entry point that accepts this order.

SimpleDropdowns has one lowered entry point, SimpleDropdown. It takes modifier, label, options, placeholder, selected option, enabled, expanded, hint, the selection callback, error, composer, changed and default. It runs everything through Lowered.call into the real SimpleDropdown composable, with a null modifier falling back to Modifier. The new Mozambique ID form case in CardVerificationContent reaches this object through the SimpleDropdownKt alias. It calls the dropdown with placeholder right after label and options after that. Because both are the third and fourth parameters and the types differ (String against List), the existing signature does not match.

I'll add an overload in the same object that takes placeholder before options and only reorders the arguments into the existing function. That way the composer, changed and default handling stays in one place. Since the parameter types differ, the overloads cannot be confused with each other. The other helpers the form needs (label and text accessors, TestTags, LabeledTextField, ProceedButton, CancelButton) are added alongside. A test should check that a dropdown rendered through the new order shows the same placeholder and options as one rendered through the old order.